Two navigation problems on startup and from the home screen. After the splash, the app sometimes lands on the wrong home tab. This happens when the activity or rights are only known once the saved settings have loaded, so a shop owner can end up on a default screen. Separately, pages opened from the home screen, such as a settings page, parking settings, articles, clients or a debt's detail, do not reliably come back to the home screen when the user goes back. They return to some earlier parent instead. Both should take the user where they expect.

The opening effect in AppGeze waits up to DUREE_SPLASH for vm.reglages to produce a non-null value. It then sets ongletCourant and calls allerA with `accueil`. The value used is the one captured when the effect was launched. But `accueil` is derived from `activite` and `droits`, and those are probably only filled in once the settings arrive. So the effect decides with a stale home screen, often the Ecran.ACCUEIL fallback. Adding `accueil` as an effect key would restart the splash wait. Instead I wrap it in rememberUpdatedState and read that holder (`accueilCourant`) when the effect decides. The effect keeps running once, and the decision uses the latest value. The onboarding branch, taken when `connus` is null, is unchanged.

The home screen's `allerA` callback currently sets only two return targets. It sets `retourReglages = Ecran.REGLAGES` when the target is REGLAGES, which sends back to itself rather than home. It also sets `retourDette = Ecran.ACCUEIL` for DETAIL_DETTE. Every other page reached from home keeps whatever return target was last set elsewhere. I'll turn this into a `when`. Any page in the settings group (PAGES_DES_REGLAGES) sets retourReglages to ACCUEIL. PARKING_REGLAGES sets retourReglagesParking, and ARTICLES and CLIENTS set retourCatalogue. DETAIL_DETTE keeps its current behaviour. Other targets set nothing. I still need to check that PAGES_DES_REGLAGES covers exactly the pages whose back action reads retourReglages, and that the other screens reset these targets when they open the same pages themselves.

Startup tests are sensitive to timing. DemarrageTest captures the first screen, then waits for "Bienvenue dans Gézé". With the clock advancing automatically, the splash could already be gone before the capture, so the clock should be held for the capture and released afterwards. A test should also confirm that, with saved settings, startup lands on the activity's home tab, and that going back from a settings page opened from home returns there.